When a second download starts in the same view model, its dialog receives the first download's final progress, so it can read as finished at once. Separately, a failed download leaves its dialog open and silent. Each download should report only its own progress, and a failure should close the dialog with a message.

Right now CommonViewModel holds a single progressListenerLiveData for its whole life. It starts empty, so the first dialog never sees a (0, 0). But once a download completes, the LiveData keeps the last pair. A dialog opened for a later download would get that value replayed on observe, and that probably reads as complete. The repository's error callback is also empty, so nothing tells the dialog anything when a download fails.

I'll create a fresh MutableLiveData in download() right before calling respository.download. That makes the property a var. An alternative is clearing the existing value, but a LiveData cannot be made to hold no value, and a cleared value would still reach every observer that is still attached. I'll widen the type to Pair<Long,Long>?, and the repository's error() will post null. The dialog then shows a toast and dismisses on null. On dismiss it removes its observers, so a closed dialog doesn't react to later downloads.

I'm not certain that swapping the instance alone keeps the old dialog quiet. Whether a dialog that registered before the swap still observes the old object probably depends on the order in which the dialog observes and starts the download, and that needs a look. Tests should pin down three things. First, a second download calls only its own onOver, and only once its file is the full 204800 bytes. Second, the first onOver stays at one call. Third, a missing URL shows the "下载失败" toast, closes the dialog, and never calls onOver.